Several Robolectric tests each carry their own private helper that idles the main looper until a condition holds. The copies have drifted apart in retry count, sleep interval and whether they fail when time runs out. The tests should share one consistent wait that fails clearly on timeout.

In PartnerSignupFormTest, waitFor polls up to 500 times. Each pass checks the condition, idles the main looper through shadowOf and sleeps 10 ms, then asserts the condition at the end. Other tests poll differently. One uses a 10-second wall clock with 20 ms sleeps, one loops 200 times at 25 ms, and two loop 1000 times at 10 ms with no final assert. The last two can drop through quietly and fail later at a confusing assertion. One preview test even inlines its own loop. I will replace them all with a single shared waitFor in app.core.monkeysphone.MainLooperWait. Kotlin callers import it by name and Java callers import it statically, so the calls keep their current shape.

The shared version has to work from both languages. It must idle the looper before checking and keep its own deadline. It must also assert at the end, so tests that never failed on timeout before now fail at the point of waiting. After this, each file has to drop imports it no longer uses, such as Looper and shadowOf, though only where nothing else in the file still needs them. A good check is a passing call that returns, and a condition that never holds failing the assertion.